The sign-in success dialog, like many other views and dialogs in the project, still casts every findViewById result to TextView, ImageView or ImageButton. These casts are now redundant noise. They should go so the lookups read cleanly and match modern Android style.

In SignInSuccessfulDialog.initView, the title and content TextViews, the icon ImageView and the close ImageButton are looked up with explicit casts. findViewById is probably generic on the compile SDK in use, inferring the return type from the assignment target. If so, the casts add nothing and lint likely reports them as redundant. I am making the same cleanup in SignInDialog, AllDialog, LoadViewHelper, the adapter and the custom views, so this dialog should follow suit rather than stay the odd one out.

Behaviour does not change. Assigning to the typed fields still needs a TextView, ImageView or ImageButton. A layout holding another view type under one of these ids would still fail at runtime with a ClassCastException, just as before. A missing id still returns null, so the setOnClickListener call on mIbClosed would still throw. A build check that the project compiles is enough, and the dialog should show and close exactly as before.